The sale overview screen calls Google Maps and Firebase Dynamic Links through single-letter method names such as `a(...)` instead of the names the SDKs publish. This happens when it reads an incoming dynamic link, sets up the map fragment, and places the marker and camera. The calls are unreadable, and they do not line up with the published Maps and Dynamic Links APIs the rest of the app is moving to. The sibling overview screen, the ad-link builder and the tests are being moved as well. This screen should read incoming links and show its map exactly as it does now, using the SDKs' documented calls.

Right now the activity reads a pending link through `FirebaseDynamicLinks.a().a(getIntent())` when the intent carries no parceled apartment. It creates a map fragment with `SupportMapFragment.a()` if none is found at `R.id.map`, then registers itself through `mapFragment.a(this)`. Inside the geocoding callback it drops a marker through `googleMap.a(new MarkerOptions().a(...))` and moves the camera through `googleMap.a(CameraUpdateFactory.a(latLng, 17.0f))`. That covers both the found-address branch and the two fallback branches at 29.55805, 33.20733. Each `a` stands for a different operation, so the only way to tell adding a marker from moving the camera is the argument type. That is the real problem.

The fix is a one-for-one rename to the published names. `getInstance()` and `getDynamicLink(intent)` replace the link calls, `newInstance()` and `getMapAsync(this)` replace the fragment calls, and `addMarker`, `position`, `moveCamera` and `newLatLngZoom` replace the map calls. Behaviour must not change. The same zoom of 17.0f, the same fallback coordinates, the same `mLatitude` and `mLongitude` assignments that `onRouteClicked` relies on, and the same branch structure all stay as they are. I considered wrapping the SDK behind a small helper, but the other overview activity is being renamed the same way in place, so a plain rename keeps the two screens parallel and easy to diff against each other.

Other code moves in step. `OverViewActivity` gets the identical rename, and the link builder in `AdvertiseAdUtils` switches to `createDynamicLink`, `setLink`, `setDomainUriPrefix`, `setAndroidParameters` and `buildDynamicLink`. `OverViewActivityTest` has to call `getMapAsync`, `buildDynamicLink` and `getUri`. Other single-letter calls in the project, such as Firestore's `reference.c()` and `b_2`, are outside this change and still need a look later. Tests should pin down that opening with a dynamic link still loads the apartment. They should also check that the map ends up with one marker and the camera at zoom 17 on either the geocoded point or the fallback point.